The video screen's track popup and settings button are out of step with the rest of the player code. The player controller, activity binding and track data now expose properly named accessors and standard ExoPlayer track types. This listener still reaches into the old raw fields and wrapper types, so it no longer fits. The track popup also lists the wrong kind of tracks: it shows video tracks where it should offer the text (subtitle) tracks. Its checkmarks should follow the stored text-track override. The popup should keep the automatic entry, the item limit and the dismiss and click behaviour it has now.

Both cases in VideoClickListener read the activity binding as an opaque type and pull the player view out of a field named h with a cast. The track-popup case also touches the controller's fields directly: player, popupMenu and scheduleGroup. It builds the list from getVideoTracks(), which returns BooleanFlagContinuation groups holding TrackFormat entries. To mark the selected item it compares the override's group.id with each group's group.id, then checks trackIndices.contains. Other code in the player still uses the same raw access, such as itemLiveData and binding.h. This class is one of the places still bound to the old shapes.

The root problem has two parts. First, the listener is written against types and fields that the controller and binding no longer present in that form. Second, the popup is fed video tracks, but it sits under the subtitle anchor and needs text tracks. Moving to getTextTracks() means the items become ExoPlayer TrackGroup objects with Format entries. The stored override becomes a DefaultTrackSelector.SelectionOverride. That override holds no group object to compare by id, only an integer groupIndex and a way to ask whether it contains a track index.

So I need the group index of each listed TrackGroup within the text renderer's TrackGroupArray. I get that from the track selector's current MappedTrackInfo: I loop over the renderers and keep the groups of the one whose type is C.TRACK_TYPE_TEXT. Then textGroups.indexOf(trackGroup) gives the index to compare with groupIndex. Inventing my own numbering over the tracks list would be the tempting shortcut. I reject it because the override's index is defined against the renderer's array, not against whatever order getTextTracks() returns. selectedGroupId becomes an Integer, so the existing null-or-equals check through j_2.d still works. A missing override still gives null and never matches.

There are a few edge cases. If getPlayerBuilder() is null, or mapped info isn't ready yet, textGroups stays TrackGroupArray.EMPTY. indexOf then returns a negative index that matches no real groupIndex, so no track item gets checked. The automatic entry is checked only when no override exists, so with an override present but unresolved, no item ends up checked. That is acceptable. If a stream somehow has more than one text renderer, the loop keeps the last one. I should probably confirm the controller only ever builds one. Everything else stays as it is: menu indexing starting at 1, tracks beyond the inflated size advancing the index without getting an item, the isAudioAuto flag, the VAP_SETUP dismiss logger and PopupItemClickListener with argument 0. The name formatting moves to getTrackName(Format).

Beyond this file, the controller has to offer getPlayer, getPopupMenu/setPopupMenu, getScheduleGroup, getTextTracks and getPlayerBuilder. The activity binding must be ActivityVideoBinding with a playerView. VideoStateObserver, VideoTransitionListener and the other listeners move to the same accessors. PopupItemClickListener probably writes the override. It still needs a look to confirm it stores groupIndex against the same text renderer array, or the checkmarks won't round-trip.

A test should pin down these cases. With no override, only the automatic entry is checked. With an override of groupIndex g and track k, exactly the item for track k of text group g is checked. A track of another group with the same index stays unchecked. When mapped track info is absent, the popup still shows without checking any track. Opening the popup twice leaves a single live popup on the controller. I also want one case where the tracks outnumber the menu items.